The view binding classes, MainActivityBinding among them, implement an interface called p7.a_2 and look up child views through p7.b_2.a. Those names say nothing, and they tie the bindings to a private helper. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup. Code that expects a standard binding can then use them, and the classes become readable.

Today MainActivityBinding implements p7.a_2. Its bind method looks up nav_host_fragment, networkOverlay and toolbar in turn by calling p7.b_2.a(view, id). Each result is checked for null before the next id is set. At the end it casts the root to RelativeLayout and builds the binding. From how it is called, p7.b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. I still need to confirm that a_2 declares only a getRoot-style method that this class already provides. I will switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById.

The switch to the real library, rather than renaming the p7 types, means bindings work anywhere a standard ViewBinding is expected. The null-check order and the unchecked RelativeLayout cast on the root stay as they are. This file uses fully qualified names, so its imports are untouched. Other bindings need the same swap: NotificationDetailBinding, RemoteDepositVerificationBinding, FlatButtonBinding, ArbitraryTextBinding, ImageBinding, and probably more. The viewbinding dependency has to be on the build path. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that binding a view missing one of these ids still takes the existing failure path.